Web application generation runs are recorded under the generic generation usage statistic, so the usage report cannot tell them apart from other kinds of generation. They should be counted under their own web-specific category, still counted before generating so that failed and canceled runs show up. The unit-counting code in this job should also keep compiling cleanly.

Before generating, the job increments UsageStatisticsManager.UsageStatisticsType.GENERATION unless ignoreStatistics is set, and the comment explains why: failed and canceled runs count too. I keep that placement and condition and only switch to a web-specific type in the enum. That type probably has to be added to the enum itself if it is not already there. Anything that reads or labels these statistics still needs a look so the new category is reported. A test should confirm that a web generation bumps the web counter and leaves the generic one alone, and that setIgnoreStatistics(true) still suppresses it.

The unit count walks model.selectElements("get-by-qname('ContentUnits')") and the same for OperationUnits. Because .iterator() is chained straight onto the call, Java cannot infer the element type from the Iterator<IContentUnits> target. If selectElements is a generic method, as it probably is, that gives a compile error or an unchecked warning. Adding explicit type witnesses, model.<IContentUnits>selectElements(...), fixes this without casts or extra locals. GenerateFullWebProjectJob has the same loop and needs the same fix. The count itself does not change.